SharedUtils' measurement flag supplier, zza(), still refers to the old measurement classes zznq, i2_2 and j2_2. They no longer match the play-services-measurement library the app builds against, so this file fails to compile. It should resolve against the current library and keep returning the same flag value.

SharedUtils implements h2_2, the app's flag value supplier interface, and its zza() reads a holder of type i2_2 from j2_2.b and returns zznq.zzd(). Those names come from an older build of the measurement library. The served one, which the h2_2 comment calls 21.3.0, places these pieces under zzef, zzeg.zza and zzoj, so the current references probably no longer resolve. The fix is to repoint the imports and the body at zzef, zzeg.zza and zzoj.zzd(). I keep the same shape as before, reading the unused holder and then returning the static call, because NullChecks and TextSegmenter are being moved to zzoj in the same way.

I am not adding a wrapper or reflection the way q_2 does for zxing. These members are reachable directly, so a plain rename is enough. I still need to check that zzoj.zzd() in this library returns the flag SharedUtils meant and not a neighbouring one, since the letter names can shift between builds. A test should pin down that SharedUtils.zza() returns exactly what zzoj.zzd() returns.